The shared observer class that many fragments pass to LiveData.observe, constructed with the fragment and an integer kind, is called n_2, a name that says nothing about its role. Readers of SearchEventsFragment and the other screens can't tell what it is. It should have a meaningful name, with behaviour unchanged.

Fragments across the app, such as SearchEventsFragment, EventsOverviewFragment, ImageOverlayFragment, CountryListFragment and RankingFilterFragment, observe LiveData with n_2(this, kind). The integer picks what the observer does for that screen. In SearchEventsFragment, kind 7 handles the main view model's event, and the comment even repeats the cryptic name. I am renaming the class to ScreenObserver because it is a per-screen observer dispatched by kind. That reads better next to CallbackObserver, which is used the same way. It stays in the androidx.lifecycle package, so each caller only needs its import and call sites updated. I'm not restructuring the dispatch into separate classes; that would be a much larger, riskier change.

The class declaration itself has to be renamed too, along with every other file that references n_2. Some of those may not be fragments I've listed, so I'll search the whole project. The kind numbers must stay exactly as they are, for example 7 here, 9 in the image overlay and 24 in search ranking, so that behaviour doesn't change. A compile check catches any reference I miss. Existing screen tests should pass unchanged.